The month header in the range calendar dialog is bound with a generic view container. Each time a month header is bound, that container looks up the header's text view by the id exFourHeaderText and casts it. The header should instead use the same month-header handling as the date picker fragment, so the two calendars stay consistent and the lookup-and-cast logic lives in one place.

Right now CalendarViewDialogFragment sets a MonthHeaderFooterBinder typed on ViewContainer. Its bind method calls findViewById(R.id.exFourHeaderText) on the container's view and casts the result to TextView before setting the month name and year. That lookup repeats on every bind. It also ties this dialog to a layout id that the date picker fragment probably handles already through its nested MonthViewContainer. I'll reuse DatePickerFragment.MonthViewContainer by importing it, retyping the binder, and calling container.getTextView() in bind. I'd rather do that than write a second, local container class here. The header text stays the same: the full month display name for the default locale, a space, then the year.

The risk is that MonthViewContainer probably resolves its text view by a fixed id. The header layout this dialog's calendar inflates has to contain that same id, or getTextView() may return null. I still need to check that the class is public or otherwise visible from this package and that getTextView() exists. Any test should check that each month header shows the expected "Month Year" text.